The in-app web view has three robustness problems. Tapping a link that should open in an external app crashes the screen when no installed app can handle it. Loading the share icon leaves the HTTP connection and its input stream open after every share. And if an icon cannot be compressed below the 60 KB share limit, the compression loop keeps running past the lowest quality. The goal is for unhandled links to fail quietly, network resources to be released every time, and oversized icons to be rejected cleanly rather than looping or being sent too large.

Right now `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for URLs it routes outside the web view and calls `startActivity` with no guard. If nothing on the device resolves that URI, Android throws `ActivityNotFoundException` and the activity crashes. I want to catch exactly that exception, log it, and still return true so the web view doesn't try to load a scheme it can't handle. Checking `resolveActivity` first would also work, but package-visibility rules on newer Android can make that check unreliable. A targeted catch is simpler and enough here.

The share-icon task in `TaskLoader.Task.run()` opens an `HttpURLConnection` and an `InputStream`. Both are declared inside the try, and neither is ever closed or disconnected, on success or on failure. I'll move both declarations above the try, initialise them to null, and add a finally that closes the stream (catching `IOException`) and then calls `disconnect()`. Declaring them outside the try is the only way the finally can see them. The existing catch of `Exception` and the trailing `return null` stay as they are.

The compression loop runs while the output is over 60 KB and subtracts 10 from `quality` on each pass, with no lower bound. For a large or noisy bitmap it can keep going, and once `quality` drops below 0 `Bitmap.compress` throws, so the task never returns a usable result. I'll add `quality >= 0` to the loop condition so it stops after the pass at quality 0. After the loop, the stream can still be over 60 KB. Returning it anyway would pass an oversized thumbnail to the WeChat share, which likely rejects it. So I'll return null in that case, which matches what the caller already gets when an exception is caught. I should still check that whatever consumes the result handles null, though the existing exception path suggests it already must.

Tests should cover three cases. A URL with no handler must not crash the activity. An icon that can't get under 60 KB even at quality 0 must produce null. Failure paths such as a bad URL or a connection error must still run the finally cleanup. Normal small icons should keep coming back as a byte stream.